The daily pair on the draw screen misbehaves. On the first day, items 0 and 1 appear, but reopening the screen the same day shows items 2 and 3 instead. On the next day it jumps to items 4 and 5, so items 2 and 3 never get a day of their own. The screen should show one stable pair per day and advance by exactly two items on each new date.

Right now DrawFragment stores INDEX as the start of the pair it shows, except when it shows items 0 and 1, where it stores 2. When the date is missing or new, it shows subList(0,2) if index is 0 and subList(index+2,index+4) otherwise, then saves index+2. On the same day it shows subList(index,index+2). The first-day path and the path after a wrap both show 0 and 1 but save 2, so a reopen that day shows 2 and 3, and the next day skips ahead to 4 and 5. The cause is that the saved value does not match the pair shown.

I will make INDEX the start of the pair actually shown. On a new date with a stored date, I add two to it. If index + 2 would pass fullList.size, including a stored index already past the end, it starts over at 0. Then I always show subList(index,index+2) and save both TODAY and the index. I prefer this to patching the special cases because one rule then covers all of them. With no stored date, nothing advances. The test should check that INDEX is 0 after the first open, that a same-day reopen gives the same pair, that the next day gives items 2 and 3 with INDEX 2, and that a wrap saves 0.